In the GW-09 message packers, the local variable holding the enum looked up from an item's fn is called `resetfn` even in the control, transit, task-request and parameter-query classes. The class-two packer calls its own `classOneFn`. These names mislead readers. Each should say what it actually holds, with no change in behaviour.

In ProtocolMsgGw_09_Control.packCommand, each item's fn is looked up with ControlFN.getEnmuByKey and stored in `resetfn`. A null result throws a CommunicationException, and a non-null one drives the switch that packs F1 and the other cases. The name reads like a leftover from a reset packer. Sibling classes share the same habit: `resetfn` in the transit, req-task and call-param packers, `classOneFn` in the class-two packer, and `dcsResult` for a PnCommData. I'm renaming the control variable to `controlFn`. I'll rename the others to match their enums in the same pass rather than leave the set inconsistent.

This is only a rename. The null check, its message, the DT/DA prepending and the switch cases all stay the same. The only hazard is missing one use of a name, which the compiler would catch. Existing packing tests should pass unchanged. A useful one would pin down that an unsupported control fn still throws the same CommunicationException.